Every Gson reply model in the rider app declares its own copy of resultCode, message and data with getters, and most also nest an identical page class. The envelope and paging should be defined once and shared, so the models stay consistent and new ones are shorter.

Today VipGiveSeachBean, like MyOrderListBean, MessageListBean and the other list beans, carries three private envelope fields with getters plus a nested DataBean.PageBean holding only totalPage. The envelope is copied by hand in each class. In ScrambleOrderListBean the page class also has totalResult, so the copies have already drifted. I plan to move the envelope into a generic ResultBean<T> in the untils.net package, and each model will extend it with its own DataBean as T. Gson fills inherited fields and reads the type argument from the declared superclass, so deserialization should be unaffected.

DataBean still declares a PageBean page field. Once the nested class is gone, PageBean has to resolve to one shared class, and that class has to keep both totalPage and totalResult so the scramble list does not lose data. Every caller that imports DataBean.PageBean by name needs a check. A test should parse a sample reply into VipGiveSeachBean and assert that getResultCode, getMessage, getData and the page totals all come back filled in.